Service lookups and registrations against the distributed service registry use bare numeric IDs (20, 30, 40) scattered across modules. That makes it easy to mistype a number or let a binder and a looker drift apart. Every caller should refer to each service by one shared, named identifier.

Right now createRemoteContentsRegister puts 20 in a local serviceType variable and passes it to LookupFactory.getLookup(config.getRssDsr()).lookup. It then casts the result to RSSContentsMngrService. A ClassCastException propagates if the registry hands back anything else. The same literal 20 appears where RSSContentsMngrServiceImpl binds and unbinds itself, and where RCMContentsRegisterWrapper calls dsr.getService. Nothing ties these copies together except that they happen to match. A local variable here only names the number inside one method, so it doesn't solve that. The identifier belongs on RSSDistributedServiceRegistry, since the registry owns the ID space.

I'll import RSSDistributedServiceRegistry and pass RSS_SERVID_REMOTE_CONTENTS_MGR directly, dropping the local. The same sweep covers the index server (30) and the object queue server (40) at their bind, unbind and lookup sites. The constants must keep the exact values 20, 30 and 40, or running services stop finding each other. A test should check each constant's numeric value, and that a bind under the constant is found by a lookup under the same constant.